The personal profile screen refers to several helper types and calls that don't match the libraries it actually uses: the activity-result launcher, the Kotlin standard library helpers, and the Matisse image picker. It also reads a header view name the header does not expose. The result is code that is hard to follow and won't build against those libraries. I want the screen to use the real library types and calls, with its behaviour unchanged. The back arrow should still go back, avatar and profile-field results should still come back, the picker should keep its settings, and the IGCSE check should still work.

Several things in this screen are written against names whose meaning is unclear. The back arrow in `initListener` gets a `ClickWrapper` around an `ActivityActionHandler` built with a byte tag of 1. It is attached to `tacHeader.views.ivLeft` with a 0.7 press scale. The launchers use a `LauncherContract` with byte codes, and the profile list is built with `ListUtils.listOf`. The IGCSE check calls `c.h(..., "IGCSE", true)`. The picker uses `PickerRequest` and `PickerSpec` along with `maxSelectable`, `applyGridDefaults`, `applyThumbnailDefaults` and `forResult`. None of these say what they do, and they don't line up with the APIs the project depends on.

The back arrow is meant to run the same back handling as `onBackClick`. The wrapper-plus-handler pair is probably just an indirect way of doing that. So I'll attach a plain `View.OnClickListener` lambda that calls `onBackClick()`. I'll keep `AppCommonUtils.setScaleClickListener` and the 0.7 scale, and add a comment saying what the arrow does. The header's views holder names the back image `backIcon`, not `ivLeft`, so the cast target changes to that. I'll check that `backIcon` really is an `ImageView` in the header binding.

For the launchers, the contract class becomes `ResultContracts`. The byte codes stay the same: 0 for the avatar crop, 2 for the picker, nickname, signature and system launchers. Each `PersonalActivityResultHandler` keeps its own tag from 0 to 4, so results are still routed separately. `ossManager` is still created before any launcher is registered, so result handlers can rely on it. The launcher type itself now comes from `androidx.activity.result`. The list helper becomes `CollectionsKt.listOf`, and the substring test becomes `StringsKt.contains` with ignore-case true. A match on either the system name or the system code still shows `ivSystemArrow`. One edge here: `StringsKt.contains` probably rejects a null argument. I need to check whether callers can pass a null `systemName` or `systemCode` before trusting this path.

The picker maps onto Matisse's own types. `SelectionCreator` is built from `MimeTypes.ofImages()` and its `spec` is a `SelectionSpec`. The limit goes through `setMaxSelectable(9)`, and the grid and thumbnail defaults become `setSpanCount()` and `setScaleFactor()`. The launch goes through `openMatisse(this, imagePickLauncher)`. The capture directory stays `Environment.DIRECTORY_PICTURES`, wrapped in a `CaptureStrategy`. The spec field I'm assigning it to is `filters`, and I need to confirm that field really holds a capture strategy rather than a filter list. Everything else on the spec is unchanged: theme, countable, original, preview, orientation 1, image engine, single media type, edit off, auto-hide toolbar. The launch still needs `initData` to have registered `imagePickLauncher` first.

I'm not taking the other route the code hints at, keeping the byte-tagged handler for the back arrow. A direct lambda says what it does and leaves one less indirection to keep in sync. Other places move the same way. The comment dialog now starts Matisse through a contract that takes the intent `openMatisse` builds and reads `extra_result_selection`. The medal dialog's button now goes through a `View.OnClickListener`. The imports here need tidying too: the old contract, picker and click-wrapper imports go. `ListUtils` is still imported and may now be unused, and `ThrowHelper` is imported twice, so both are worth a look.

Tests should pin down the observable behaviour. A tap on the header back icon reaches `onBackClick`. `updateIgcseVisibility` shows the arrow for a lowercase "igcse" in the name only, and for a match in the code only. It hides the arrow when neither matches. Each launcher's result reaches the handler with its own tag. Opening the picker yields a spec with a maximum of 9, images only, and preview and original enabled.